Two test classes check score-grouped result screens in nearly the same way. ResultsTest has a private helper, and FindWordsTest has an inline copy of the same loop. Each checks that point groups descend and that every word scores its group's points. I want one shared check so both tests stay consistent and future tests can reuse it.

Right now ResultsTest has a private assertScoredBy(IGame, String). It skips the header line, splits each remaining line on " pts: ", and asserts that the points strictly decrease. It then asserts that each space-separated word's game.Score equals the group's points. FindWordsTest repeats this logic inline, hard-coded to new Scrabble() and iterating from line 1. The two are effectively identical, so they can drift apart. Screens is already the shared test-helper class that both tests use (launch, type, await), so the helper belongs there as a package-private static. I keep the IGame parameter because ResultsTest needs both Scrabble and WordsWithFriends.

Screens needs static imports of assertEquals and assertTrue and an import of IGame. ResultsTest drops its private copy and its IGame import, and its calls go to Screens.assertScoredBy. FindWordsTest replaces its loop with a single call and no longer needs assertEquals. It still checks the header line directly. Its Scrabble import probably stays in use.